The watch-from-provider action keeps hold of a provider listener that nothing ever notifies. With only one provider there is nothing to select between, so the stored listener is dead state that suggests a callback path that does not exist. Stop retaining it, while existing callers of the constructor and the setter keep working.

WatchFromProviderActionImpl stores the ItemEventListener passed to its constructor in mProviderListener, and setProviderListener overwrites that field. As far as I can tell, nothing reads it to tell a listener about anything. With a single provider there is no selection event to report, so the field only holds a reference for no purpose and misleads readers. I'm dropping the field and its assignment in the constructor. I'm keeping the constructor signature and setProviderListener because they belong to the WatchFromProviderAction interface and its callers. Changing the interface would spread the edit further for no gain. The setter becomes an intentional no-op with a comment saying why.

Before removing the field I still need to search the project for any outside reader of mProviderListener, since it is public. Any such reader has to be updated together with this. A test should build the action with a listener, call setProviderListener, run the action, and confirm the listener never receives a call, while the streaming flow listener still behaves as it does now.